The enquiries presenter, and the other presenters and factories built the same way, take their subscription container as a type called `a_2` and register subscriptions through a method named `c`. Nobody reading the code can tell what these are without digging, which makes the presenters hard to maintain, review and test. I want the presenters, their constructors and their DI factories to work directly with RxJava 3's own disposable container and its standard registration method, so the code reads plainly. Loading enquiries and tutors must behave exactly as it does today.

Right now `EnquiriesPresenter` takes a `DelegatingApiService`, a `SchedulerProvider` and an `a_2` in its `@Inject` constructor and passes all three to `BasePresenter`. `fetchEnquiries` and the tutor-loading method each call `showLoading()` on the view. Each then builds an Rx chain that subscribes on `io()`, observes on `ui()`, and sends results to `onEnquiriesLoaded`/`onTutorsLoaded` and errors to `onEnquiriesError`/`onTutorsError`. The resulting subscription is handed to `getDisposables().c(...)`. What `a_2` and `c` actually are is unclear from their names. From how they are used, `a_2` is a composite of disposables and `c` registers one subscription so it can be cleaned up together with the others.

The need is readability and a type people can use directly. I'll switch the parameter type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the registration call to `add`. I could wrap `a_2` in a helper or just rename it, but that keeps an extra indirection for no benefit. Using the library type means the DI graph, tests and new presenters can create the container the usual way, with no project-specific type involved.

This can't be done in one file. `getDisposables()` comes from `BasePresenter`, so its constructor and that accessor probably have to return `CompositeDisposable` too, or `.add` won't compile. I still need to check that. The generated-style factories also have to change together: `EnquiriesPresenterFactory` and `CouponPresenterFactory` hold `Provider<a_2>` fields and take `a_2` in their constructors, `create` and `newPresenter`. The simple presenters (`CouponPresenter`, `ControllerPresenter`, `StoreTestStatsPresenter`, `RecommendBundleCoursePresenter`) pass the container to super, so their signatures change as well. The DI module that provides the container has to provide a `CompositeDisposable` instead, and I need to find every other `.c(` call on `getDisposables()` in other presenters. The factories' argument order stays data manager, scheduler, disposables, and I'll keep it that way.

For edge cases, `add` returns a boolean that the current code ignores, and that is fine here. I need to confirm that whatever `BasePresenter` does on detach (clear or dispose) maps onto the matching `CompositeDisposable` method. If the container has already been disposed, RxJava 3's `add` disposes the incoming subscription immediately. Before relying on that for a request fired after detach, I should check it matches how `a_2.c` behaved. The `tutorId == -1` to `null` mapping and all the other query arguments stay exactly as they are.

A test should build `EnquiriesPresenter` through `EnquiriesPresenterFactory.newPresenter` with a real `CompositeDisposable`, a mocked data manager, and trampoline schedulers. It should then check four things. `fetchEnquiries(-1)` calls `showLoading`, passes a null tutor to `getEnquiries`, adds exactly one disposable to the composite, and sends results to the loaded handler. Errors go to the error handler together with the tutor id. Tutor loading follows the same path. Finally, disposing the composite cancels a pending request.